The screen recording service misbehaves in several ways. The foreground notification does not show the tips text that the calling activity passes in, because that text is only picked up after the notification is already built. If the media recorder fails to prepare, for example because of a bad output path or unsupported settings, the service still starts it and crashes. Stopping a recording that captured no frames, or whose recorder is in an error state, also throws and skips releasing resources. Recording should fail cleanly, always release its resources, and show the right tips.

Right now `onStartCommand` calls `createNotificationChannel()` first, so the service is in the foreground before the media projection is requested. It only reads the "tips" extra later, inside the block that reads the other recording parameters. The channel setup probably shows `tips`, so it sees null or a stale value from an earlier start. I'll read "tips" right at the top, guarded by `intent != null`, and keep the channel creation where it is, because the foreground ordering matters. When the intent is null, `tips` keeps its current value.

In `createMediaRecorder`, a failing `prepare()` is only logged. The unprepared recorder is still returned, and the caller calls `createVirtualDisplay()` and `mediaRecorder.start()` on it, which throws. Wrapping `start()` in the caller would leave a half-built recorder around. So on failure I'll release the recorder and return null. The caller then only builds the virtual display and starts when the recorder is non-null, and otherwise calls `stop()`. `stop()` already skips the recorder block when `mediaRecorder` is null and goes on to `release()`. That `release()` probably also frees the media projection that was just created, but I still need to check that it handles a null `virtualDisplay`.

`stop()` clears the listeners first so an error while stopping does not re-enter through `onError`. `MediaRecorder.stop()` still throws a RuntimeException when no frames were written or the recorder is in an error state, and then `release()` is never reached. I'll catch that, log it through `CISApplication.LogE` the same way the prepare failure is logged, and fall through to `release()`.

Tests should cover three things. A prepare failure must leave the service stopped without a crash. A stop right after start with no frames must still release everything. The notification must show the tips passed in the intent.